The share-GIF dialogs still reach the image loader through the same generic entry point that list thumbnails use. That entry point is being reshaped for list loading. The dialogs must keep showing the GIF preview and tracking its load progress after that change.

Right now ShareGifDialog calls ImageLoader2.getInstance(getActivity()) in two places. One calls display(gifView, path) to show a GIF preview, behind a getActivity() != null check. The other stores the result in animParams when the views are set up. The adapter side of the codebase is moving to getInstance(...).load(...) for thumbnails, so getInstance probably no longer fits what the dialog needs: an object that can display into an ImageView and can also serve as animParams. I'll switch both dialog calls to the separate getImageLoader accessor. I won't bend the list path back toward display, because that would just couple the two uses again.

The null-activity guard around display stays as it is. The setup call still passes getActivity() unchecked, as it does today. ShareInviteFriendAvatarDialog assigns its tracker the same way, so it needs the same switch. Any other getInstance caller that relies on display still needs a look. A test should check that the GIF preview still renders and that animParams is non-null. It should also check that list thumbnails still load through getInstance.